On the bookmark screen's first tab, tapping a folder row does not open the folder. It pops up the same options menu that a bookmark row gets, so a user has no way to see what is inside a folder. We want a tap on a folder to show its bookmarks, and the back button to go up to the folder it was opened from. The root's "add folder" action should be hidden while the user is inside a folder and shown again at the root. The row's more button should still give the menu for folders and bookmarks alike.

Today BookmarkSearchFragment sets adapter.itemClickListener to an ItemClickListener(this, 0) for every row. That listener opens the options menu whatever the row is: open, edit, select, quick link, shortcut and delete for a bookmark, but only edit, select and delete for a folder. The fragment already keeps a folderStack and a currentParentId, and viewModel.loadFolder can load any parent, so the navigation pieces exist. Nothing ever pushes a child folder onto the stack, though. Back presses also probably never reach handleBackPress, because BookmarkTab does not register with whatever routes the screen's back presses to the current page.

My plan is to wrap the row click. I look up the BookmarkItem at the position. If its bookmark.type is FOLDER, I call a new openFolder(uuid). Otherwise I pass the click on to the existing menu listener. openFolder pushes the uuid onto folderStack, sets currentParentId, loads the folder, and sets the activity's rootActionView to INVISIBLE, since adding a folder is a root action. I keep the existing ItemClickListener for the menu rather than rewriting it, and bind it to R.id.iv_more through mOnItemViewClickListener, so folders still reach edit and delete.

For back, I add a BaseStackFragmentObserver to BookmarkTab's lifecycle in init. While the tab is resumed it then hears the screen's back presses. handleBackPress still needs a look: it has to pop to the parent and make rootActionView VISIBLE again when it lands on the root. The test expects that, and I have not confirmed it does. Other tabs extending BookmarkTab also get the observer, so I should check they handle back sensibly.

The test in BookmarkTabTest should tap "Work" and wait until the list is just "Example". It then asserts that the add-folder view is INVISIBLE, presses back, waits for the root listing, and asserts the view is VISIBLE. Next it taps the folder's iv_more and checks the menu items are exactly edit_bookmark, select_mult and delete. I'll pull the measure/layout/findViewHolder code into a row() helper so that menuOf and these new taps share it. After that the existing search, delete and open checks run unchanged.